The scene-select screen's code is hard to follow because its names describe the wrong things. The field that holds the chosen scene (forest, crystal or gobi) is called a level. The method that works out which page of the level grid to open is called a scene index. The method that opens the level pages claims to go to the game. The back button is named after its texture asset. I want these names to say what the code actually does, matching the other screens, so the next person can work on navigation without misreading it. Behaviour must not change.

The screen keeps an int, selectedLevel, that the touch handler sets to 0, 1 or 2 when the forest, crystal or gobi button is hit. checkSelection reads it to test the matching unlock flag. goToGame passes selectedLevel % 4 to optionsScreen.setScene, and goBack hands it to GameSettings.setSelectedScene. Every use treats it as a scene number, never a level number. goToGame does not start a game either. It puts the options screen in state 5, loads the scene, sets the current page and page, and switches to that screen. So the names point readers to the wrong place.

computeSceneIndex has the same problem. Its doc comment already says it yields a page from 0 to 3. It takes the scene's stored level, caps it at 64, subtracts one and divides by 16. Level 20 gives 1, anything at or above 64 gives 3, level 0 gives 0 by truncation, and a selection outside the three scenes returns 0. The local names cl, cVal and computedValue hide this. I'll rename the method to computePageIndex and the locals to lastLevel, cappedLevel and page, so each step reads in the same order as the comment. The "+1 then clamp back" sequence stays as it is. This pass changes no logic, and every branch still ends on the scene's own level.

passBack and passBounds are the back button's region and hit rectangle. The "pass" prefix comes from the asset name AssetNames.passSelectBack. The asset name stays, because renaming the atlas key would touch packed assets. The fields become backButton and backBounds. The options screen uses the same pattern with the same rectangle (390, 90, 78, 82), so I'll rename it there too and keep the two screens consistent. The draw call, the null guard in present and the hit test in the touch handler all switch to the new names. The bounds values do not change.

I considered something bigger, such as replacing the scene int with an enum or folding the three near-identical branches of the page calculation into one lookup. Both would change the structure and the public surface beyond what this task asks for. setScene and GameSettings.setSelectedScene still take an int, too. A pure rename keeps the logic easy to verify. Inside openLevelPages, both the transitioned and non-transitioned branches still make the same calls. Only the first branch sets transitioned to true.

computeSceneIndex and goToGame are public, so any caller outside this class has to be renamed with them. I still need to search the project for those names. A field named selectedLevel may also exist on other screens, and that one may really hold a level, so I have to be careful to rename only this class's field. The comment that mentions selectedLevel in the page-index doc needs updating as well. In the game screen, the flag and method that lead here can be renamed along the same lines, to pendingSceneSelect and openSceneSelect. I'll check that render's pending handling picks up the new names.

Tests should pin the page calculation before and after the rename. For each scene value 0, 1 and 2, a stored level of 0 should give page 0, 20 should give 1, and 64 or 100 should give 3, and scene value 3 should give 0. A navigation test should check that openLevelPages passes the scene as selectedScene % 4 and the computed page to both setCurrentPage and setPage. It should also check that a touch inside (390, 90, 78, 82) still triggers goBack, and that goBack stores the selected scene.